When the player dies, the death plays slowly. If the game is interrupted during that slow death and the player quits through the pause menu, the main menu is reached but the game keeps running at the slow death speed. Leaving to the main menu should bring back normal speed.

The player's death raises `GameMIDlet.frameDelay` to 300. The death sequence probably puts it back at the end. Quitting through the pause menu skips that part, so the delay stays high. The handler that returns to the main menu calls `changeScene((byte) 2)` and starts the menu track, but it never touches the frame delay. The simplest fix is to set `frameDelay` back to 100 in that same handler. I could reset it inside `changeScene` for every scene instead, but other scene changes may depend on the delay they inherit. I still need to check that, so I am keeping the reset local to the return-to-menu path.

The existing `pauseMenu` test only covers a pause during normal play, so I am extending it. It starts a stage, sets the player's health to 0 and runs two frames. It first asserts the delay is 300, which proves the test really is in the slow death. It then calls `hideNotify` to trigger the interruption and picks the second pause entry. Finally it asserts state 2 and a delay of 100.